The context keys used across the UI are named inconsistently. Some are upper-case constants like SESSION, FINALIZER_INFO and SESSION_PANEL, some are lower-case keys like pKey and sessionKey, and lookups mix contains/get with hasData/requireData. Callers should move onto one consistently named set of keys, using the hasData/requireData lookup pair throughout.

Right now CalleeListPanel checks and reads the profiling session through ContextKeys.SESSION. Its accepts method calls hasData, and building the view calls requireData. CallTreePanel, the component that supplies that data, is also moving to a key named profilingSessionKey. If the panel keeps its old key, the two sides will no longer agree on one key object, and that is the real risk here. In that case accepts would probably report false, and the panel would silently never show. So I switch both accepts and the requireData call to ContextKeys.profilingSessionKey.

Both calls must use the same key, because the existing comment relies on accepts guaranteeing that requireData succeeds. The selection, which may be null, is unaffected. The other actions and tabs move the same way, for example pKey to threadNodeKey and SESSION_PANEL to tabKey. Whether the old constants are still referenced anywhere needs a check. A test should put a session on a component through profilingSessionKey and assert that the panel accepts the context and receives that same session.